The video list screen, and the small video player screen next to it, carry a lot of lint noise: casts on view lookups, a bare API level number in the version check, strings wrapped in empty-string concatenation, a mode flag passed as a literal zero, and statements whose results are thrown away. None of this changes what the app does, but it hides the real logic and buries the warnings that matter. The code should read cleanly and raise no such warnings, while behaving exactly as it does now for every request, list row and thumbnail.

Today `videolist` looks up its progress bar, list and row image with explicit casts on `findViewById`, and `vidplaysave` does the same for its `VideoView`. The version check compares `Build.VERSION.SDK_INT` against a bare 25. The URL builder appends `serverUrl + ""` and a trailing empty string to the `StringBuffer`. Both response listeners fill each row map with values like `"" + name + ""`, call `arr.length()` and discard the result, and open a preferences editor with a literal 0 for the mode. Both search paths copy `encoded` into `astraat` via `+ ""` before calling `requestVideos`. The adapter builds a fresh `HashMap` only to overwrite it with `data.get(position)`, then calls `toString()` on a value that is already a String.

None of these is a bug on its own. They are leftovers that make the real behaviour harder to follow, and IDE inspections flag every one. I want to remove them without changing what the screen does.

Most of the replacements are exact equivalents. `Build.VERSION_CODES.N_MR1` is 25, so `> N_MR1` keeps the same branch for every device. `MODE_PRIVATE` is 0. `StringBuffer.append` of a null String already writes "null", so dropping `+ ""` on `serverUrl` cannot change the URL, and an appended empty string adds nothing. `arr.length()` has no side effect. The initial `HashMap` in `getView` is never read. Generic `findViewById` infers the target type, which probably relies on a compile SDK of 26 or higher; I need to confirm that in the build config. I am leaving the unused `getSharedPreferences("gs", ...).edit()` call in place apart from the constant. Removing it is a separate decision, and the goal here is no behavioural change at all.

The string concatenations are where equivalence can break. `"" + x + ""` turns a null into the text "null", while plain `x` keeps it null. If `name`, `url` or `thumb` could ever be null, the row map would now hold null. The `contains("http")` check in the adapter would then throw instead of quietly hiding the thumbnail, and the click handler that reads `KEY_URL` could hit the same problem. I need to confirm how those values are pulled from the JSON. If they come from a getter that never returns null, the change is safe. Otherwise I need to decide whether the old "null" fallback was load-bearing. The same applies to `encoded` in the two search paths. The `UnsupportedEncodingException` catch is empty, so it is worth checking what `encoded` holds if encoding fails. Before, `requestVideos` would get "null". Now it would get null and fail on `data.replace`.

Beyond the two activity files, the `findViewById` simplification depends on the SDK level. I should also scan for other spots in these classes that still use the literal-zero mode or the `"" +` pattern, so the result is consistent rather than half-done. The long constant passed to `decode` stays exactly as it is. Only the condition around it changes.

A test should pin the observable behaviour. Build the request URL for a few `data` and `phase` inputs and check it is identical, including the spaces-to-plus and `son.ph` rewrite. Check that a parsed page appends rows with the same id, title, url, empty duration and thumb values, and that a thumb without "http" still hides the image. Run on devices either side of API 25 to confirm the server URL branch is unchanged. Finally, feed a response with a missing field to show whether null handling has shifted.